Push notifications sometimes leave the device's partial wake lock held after nothing is shown. This happens when fetching similar listings fails, when that fetch returns no results, and when the listing data does not lead to a notification. A held wake lock keeps the CPU awake and drains the battery. Separately, notifications with an image sometimes never appear, or appear without the picture, because the image load's callback seems to be lost. Every path that ends without a notification should release the wake lock, and an image notification should reliably receive its loaded bitmap.

The receiver acquires a `PARTIAL_WAKE_LOCK` as soon as it has a non-empty message. The comment says `showNotification` is what releases it, and that is the only release the flow relies on. For the similar-listings branch, the Rx chain has `doOnError(recordError)` but `subscribe` is given only an onNext consumer. On failure the error is recorded, nothing releases the lock, and the error probably surfaces as an unhandled Rx error. In `onSimilarListingsReceived`, an empty or null result calls `AnalyticsManager.hiddenNotification("Similar listing")` and returns with the lock still held. In `setupPropertyInfo`'s callback, the block that builds actions and calls `showNotification` sits behind a condition with no else branch, so that path leaks the lock too.

The fix is to release the lock exactly where each path gives up on showing anything. I'll add an onError consumer to the `subscribe` call that releases the lock. I'll add a release next to the `hiddenNotification` call and an else branch in the property-info callback. I prefer this to something broader, such as acquiring with a timeout, because the code already treats the lock as owned by the flow and released at the end. Making each terminal path explicit keeps that model. I'll update the acquire comment so it says that no-notification paths release the lock as well.

The image problem has a different cause. `showNotification` passes an anonymous `Target` straight into `Picasso.get().load(image).into(...)`. Picasso holds targets weakly, so nothing keeps that object alive. It can be collected before `onBitmapLoaded` or `onBitmapFailed` runs. I'll keep a strong reference in a static `pendingTarget` field and then hand it to Picasso. An instance field isn't enough, because a BroadcastReceiver instance is short-lived and nothing guarantees it survives past `onReceive`. The static field outlives it.

One static slot has a known limit. If a second image push arrives before the first load finishes, the first target is no longer strongly held and can be collected again. I accept that for now because image pushes rarely overlap. I'm also not changing when the lock is released in the image branch. The existing comment already says it happens before the load starts, and that is outside this change. I still need to check that the error handler I add doesn't conflict with `doOnError`, since both will run.

Tests should cover four things. The wake lock is released when the similar-listings observable errors. It is released when the results are null or empty. It is released when the property-info condition fails. On the normal paths it is released once, through `showNotification`. For the image case, a test should check that the target passed to Picasso is still strongly referenced after `showNotification` returns, and that a loaded bitmap still reaches the BigPicture notification.